The sub-category edit adapter (SubCateEditAdapter) no longer compiles now that the view holder's getView lookup is generic. Every call whose result is used directly, for visibility or a click listener, fails because the compiler cannot tell which view type to return. The adapter should build again. Showing the sort handle, the edit group, delete, edit and drag-by-long-press must work exactly as before.

In onBindViewHolder, SubCateEditAdapter calls holder.getView(R.id.…) and uses the result at once. It sets visibility on iv_sort and attaches click listeners to tv_delete, tv_edit and the long-press on iv_sort. The holder's getView is probably declared with a type parameter bounded by View, as the sibling adapters already call getView<TextView> and getView<View>. Kotlin then has nothing to infer T from when the return value is only a receiver, so those four calls fail to compile. The calls wrapped in "as TextView" or "as Group" still give the compiler a target type, so I can leave them alone.

The least invasive fix is to pass View explicitly at the four failing sites. That is all those sites need, since visibility and the listener setters live on View, and it matches how CategoryAdapter and CateSelectAdapter handle the same call. I could rewrite the casts into getView<TextView> form too, but they compile as they are, and I want to keep this to the build fix. Behaviour must not change. Delete and edit still read holder.adapterPosition at click time. The long press still returns true even when touchHelper is null. A check should confirm the module compiles and that the sort handle shows only in mode 19 and the edit group only in mode 18.